The generated commerce GraphQL model classes are full of redundant downcasts on buffer reads and on copy-on-write helpers. Each one restates the type in a very long class name, which hides the real logic of the getters and visitors. These casts should go wherever the call already returns the right type, with no change in behaviour.

In this model, getRetailReceipts reads slot 0 through this.buffer.getObject(this.position, 0, RetailReceiptsModel.class) only when a buffer is attached and nothing is cached. It then casts the result to RetailReceiptsModel, even though the class literal already says what is wanted. The visitor path does the same with the ModelHelper.ensureCopy(null, this) result before it assigns retailReceipts on the copy. If getObject is generic in the class argument and ensureCopy returns the type of the model passed in, which is probably true, both casts are noise. I'll confirm those signatures before relying on them. I'm keeping the local-variable assignments as they are and dropping only the casts, rather than adding helper methods, because the rest of the file keeps that style.

The same cleanup has to reach the sibling models: the receipt list query model, RetailReceiptsModel, the order receipt fragment, the trending query, and the product group query. That covers getModel, resolveModel and copyModel as well. Semantics stay the same, so the caching rules hold, and so does the rule that a changed child only triggers a copy. A test should check that the getter returns the buffer object, and that a visitor handing back a new child produces a distinct copy while the original stays untouched.